Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument. Readers have to remember what each number means, and a comment even exists just to explain one. The durations should use Android's named Toast constants so each call's intent is obvious.

In ArgueSubmitTask, both toasts call Toast.makeText with a literal 0 for the duration. One shows the server's errorMsg and the other shows R.string.network_error. Both are posted through runOnUiThread because the task runs on a worker thread. On Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. It only makes the call self-describing. The same holds across the other classes. Calls using 0 become LENGTH_SHORT, and calls using 1, such as in MapGeneralListener, ImageViewerWebClient and ErrorToastRunnable2, become LENGTH_LONG. I won't touch the unrelated 0 passed to hideSoftInputFromWindow in EvaluationSubmitListener, because that is a flags argument, not a duration.

I'm keeping each call's existing length exactly as it is rather than standardising on one. Any other Toast call sites still using numeric durations probably need the same sweep. Since nothing observable changes, no new test is needed beyond confirming the build compiles.